Code across the codebase refers to RxRelay's behavior relay through an unclear name, `b_2`, instead of the library's real class name. Anyone reading or maintaining the relay code has to guess what it is. Every reference should use the proper class name so the code is readable and matches the library's documented API.

In `LastValueRelay`, the `lastValue` initializer checks whether `innerSubject` is a `b_2` with a value, and if not, whether it is a `ReplayRelay` with a value, then reads `value` from whichever matches. The import `com.jakewharton.rxrelay2.b_2` is the only place that name comes from. It is unclear as an identifier, and it hides the fact that this branch handles the behavior relay. The fix is to import `BehaviorRelay` and use it in the type check. The smart cast to call `hasValue()` and `value` works the same way, so the logic does not change.

The same name is used in many other places. The `toLastValueRelay` extension, `DeeplinkRelay`, `EmailAction`, the polling data sources, and several view models all import `b_2` or call `b_2.create()`. All of them have to be renamed together, or the build breaks. A plain rename is better than a typealias, which would keep the unclear name in circulation. A test should confirm that a `BehaviorRelay` seeded with a value makes `lastValue` return that value, and that a `ReplayRelay` behaves the same.